Searching Douban for a title like "C++ Primer" returns the wrong results. The keyword goes into the search address as-is, so the plus signs arrive as spaces and the title is cut up. Other sources that build the address the same way have the same fault. Any title, including ones with plus signs, ampersands or spaces, should reach each source whole. Also, every new Douban search creates a hidden page client that is never freed, so repeated searches keep piling them up. Each one should be released once it is no longer needed.

Today DoubanSearchFragment builds its address by joining "search_text=" and the raw keyword. Characters such as "+", "&" or "#" then change the meaning of the query string: "+" becomes a space, and "&" ends the parameter early. Wrapping the keyword in Uri.encode fixes this for Douban. The Gutenberg fragment passes its key to UrlBuilder.search unencoded, so it gets the same treatment. The other source fragments still need a look for the same pattern. Encoding is the better fix compared with stripping or replacing symbols, because the title has to stay exact for the match to work.

The other issue: each showSearching call makes a new off-screen WebView and never keeps a reference to it, so earlier ones are never destroyed. I will store the current one in a public webView field. I destroy the previous one before creating the next, and destroy the last one in onDestroy after calling super. Keeping the field public also lets a test read the loaded address through the Robolectric shadow. A callback from a page that has already been destroyed should probably just never arrive, but that is worth confirming.

A test should open the search for "C++ Primer" and check that the address the WebView last loaded decodes back to the full title. It should also check that the rows from each affected source tab show that book.